PaymentSelection reports a null paymentInfo and compares payment infos through helpers under an unclear name, j0.t.c.i, that matches nothing else in the payment code. It should use the same readable Kotlin Intrinsics null-check and equality calls as the other payment and charge classes, so the code is consistent and easy to read.

Right now the PaymentSelection constructor takes the else branch when paymentInfo is null and calls j0.t.c.i.g("paymentInfo"), then throws null. The equals method compares paymentInfo with j0.t.c.i.a. The owner of those helpers is unclear. The charge result classes, ChargeSnResult, ChargeVipResult and ChargeCoinsResult, are moving to Intrinsics.checkNotNullParameter, and the new config classes use Intrinsics.areEqual. So I am switching PaymentSelection to those same calls and importing kotlin.jvm.internal.Intrinsics.

In the constructor I am passing the parameter along with its name, the way the sibling classes do. I am keeping the trailing throw null and the branch structure so the method's control flow stays as it is. Only paymentInfo is compared through the helper. The selected comparison stays a plain ==. The hashCode and toString are not part of this work. A test should build a PaymentSelection with a null paymentInfo and expect an exception. It should also check that two selections with equal paymentInfo and the same selected flag are equal, and that they are unequal when selected differs.